The shop list screen has no reliable record of whether a shop-list request is still running. Overlapping fetches can start from pull-to-refresh or load-more and return out of order, leaving the list or paging wrong. The screen needs to know when a load is in flight and when it has ended, whether it succeeded, failed, or hit token expiry.

The request method shows the loading view when isNeedLoading is set, builds a GetShopListParam from mBrandId, mAccessoryId and the other filters, and sends it. The response callback then ends in one of several places: success, which returns early if isFinishing(), then calls onRefreshComplete and hides the loading UI; onBusinessException, which does the same cleanup; accessTokenExpire, which is empty; and clientTokenExpire. None of them leaves a mark the rest of the activity can check, so a refresh or paging trigger cannot tell that a fetch is already pending.

I'll keep an mIsLoadingList field. I set it to true just before building the param and clear it in every callback. In the success path I clear it after the isFinishing() check, since nothing uses it once the activity is gone. In clientTokenExpire I clear it before that check so an early return can't leave it stuck. accessTokenExpire does nothing else today, but it still has to clear the flag; otherwise one expired token would block loading for good. I still need to check whether the field is declared and where the refresh and scroll triggers should read it; that likely belongs with this work. A test should cover each exit path and confirm the flag goes back to false, so a later fetch can start.